In barcode-scanner mode, a scan that opens no product page gives the user no visible feedback. This happens when the product is unknown or can't be ordered. The result just sits in the view model, and scanning seems stuck. The user should see an error explaining what happened, naming the product when it can't be ordered. Once they close it, the scanner should read the next barcode without reopening visual search.

Right now `VisualSearchScreen` lays out the scaffold, top bar and mode controls, but it never looks at `barcodeScannerViewModel.scanResult`. A failed scan, such as ProductNotFound or a product that can't be ordered, is stored there and nothing renders it. The existing test only checks the value through a fresh `openVisualSearch` call. I'll read `scanResult.value` in the screen and show a Material3 `ModalBottomSheet` only when `modeState.value` is `SearchMode.BarcodeScanner` and the result is non-null. Gating on the mode keeps a stale result from popping up after switching to image search. The sheet's body is `BarcodeErrorContent` from `app.util`, which probably needs a look to confirm it uses the light theme and has both a dialog button and a close button.

Both the sheet's `onDismissRequest` and the content's buttons call one `dismiss` lambda that sets `scanResult.value` back to null. Clearing the state is the only thing that hides the sheet, and that way the scanner is free to read again. A separate "sheet visible" flag could drift out of sync with the result. `ModalBottomSheet` still needs `@OptIn(ExperimentalMaterial3Api::class)`. The scanner side probably has to skip reading while a result is pending. The test should scan a non-orderable product and assert the message names brand and title. It should close the sheet via the button and check `scanResult` is null, then scan an unknown code, close via the close icon, and finally confirm that a known code still opens its page.